The date sheet's selection listener is hard to read. It uses throwaway locals such as `calendar`, `lsTextView`, `l` and `str`, and it casts to CharSequence where no cast is needed. We want clearer names that match the rest of the date sheet code, so the header-update logic is easy to follow and maintain. Behaviour should stay exactly the same.

Today `onCalendarSelect` ignores a null selection. Otherwise it copies the selected time into `sheet.calendar` through a local alias, sets the year header from `selected.year`, and formats the selected millis with "E, dd MMMM" into the `dayOfMonth` view. The generic locals obscure all of this. The `Calendar` alias adds nothing, so I write straight to `this.sheet.calendar`. I rename the day header view `dayView`, the timestamp `millis` and the formatted text `dayText`. These match the names I'm giving the same header code in `DateSheet`'s setup, so both places read alike. The `(CharSequence)` cast goes, since `setText` accepts a String directly.

This is a pure rename, so the null guard and the format pattern stay as they are. So do the unchecked casts of `findViewById` results and the repeated `getView()` lookups. I'm not reworking any of those here. A test only needs to confirm that selecting a date still updates the sheet's calendar, the year text and the formatted day text as before.